Strip the leftover Eclipse `//$NON-NLS-n$` externalization markers from string literals across the codebase, starting with TweetRow. They are noise from an old IDE workflow that nobody uses any more. They clutter lines and mislead readers into thinking the strings are meant for translation review.

In TweetRow, the source-parsing code carries these trailing comments: the tag-stripping `replaceAll("<[^>]*>", "")` has two, and the `indexOf("href=\"")` call has one. The media-entity loop that builds `:thumb` and `:large` URLs has one each. They are only Eclipse hints that a literal is not meant to be externalized. They do nothing at compile or run time. None of these strings are user-facing text anyway: they are regexes, HTML attribute markers and URL suffixes. So I just delete the comments and keep every literal and statement exactly as it is.

The same cleanup goes across the other classes, such as the stream page fragments' `kindKey` values, Logger debug lines, `"@"` prefixes and the DM line constants. I won't move anything to resources or add constants, because that would change what the code does for no gain. No test is needed beyond the project still compiling and existing behaviour, like source-link parsing and image URLs, staying the same.